The serializeToProtobuf and serializeToByteArray methods on generated message classes such as EmployeeSalarayUpdateMessage store their result in a throwaway local variable before returning it. This adds noise and static-analysis warnings across many classes. The methods should return the value directly with no change in behaviour.

In EmployeeSalarayUpdateMessage, serializeToProtobuf calls sync(), casts getMessage() to Model.EmployeeSalarayUpdateMessage, puts it in a local called message and returns that local. serializeToByteArray also calls sync(), puts message().toByteArray() in a local called bytes and returns it. Neither local is read anywhere else. Other message classes follow the same pattern under different names (returnVal, om, msg, ret), some with final, so I am cleaning them up together and keeping the code consistent.

The only thing I must keep is order: sync() has to stay first so getMessage() and message() see pending builder edits. Returning the cast expression directly keeps that. I am not merging the cast into a helper or changing sync semantics, because the scope is purely cosmetic. Existing round-trip serialization tests should pass unchanged. A useful check is that a setter call made before serializing shows up in both the protobuf and the byte output, which proves sync() still runs first.